The response adapters, including the one that maps RequirementDetail's title and text, do their null checks through S41.h and S41.e. These helpers have unclear names, so a reader cannot tell from the call what is being enforced. The same checks should go through Kotlin's standard intrinsics across all adapters. Then parameter checks and required-field checks read plainly. Behaviour stays the same and the code is easier to maintain.

Right now TitleTextAdapter calls S41.h on reader and customScalarAdapters when it reads, and on writer, customScalarAdapters and value when it writes. Each call passes the parameter name as a string. After the read loop it calls S41.e on str and str2. A field that never arrived is still null there, and that check is what rejects it before a RequirementDetail is built. The usage suggests S41.h is a named-parameter check and S41.e a plain not-null assertion, but the names hide that. I'll use Intrinsics.checkNotNullParameter for the named checks and Intrinsics.checkNotNull for the field checks. This keeps the same call sites and the same name strings, so it is a rename in intent and not a change in structure. The file needs an import of kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import. I keep a separate check per parameter, so a failure still reports which argument was null.

The same substitution goes into the other adapters that use these helpers, such as ScalarAdapter4, StringScalarAdapter7, EdgesAdapter3 and CourseAdapter4, so the style stays uniform. I still need to check that no S41.h or S41.e calls remain elsewhere. Tests should pin down three things. A payload missing title or text still fails in b instead of producing a RequirementDetail. A null writer or value passed to writeValue is rejected. A round trip of title then text still works.